When a user cancels a booked service session from its detail screen, the app puts the session into the device calendar a second time instead of taking it out. The calendar then shows a session the user no longer has. Also, if a calendar permission result comes back before the session details have loaded, the screen crashes. The two analytics events for the cancel and reschedule buttons are swapped as well. Unbooking should remove the session from the calendar, and an early permission result should do nothing. Each button should log its own event.

In ServiceBookedActivity, the unbook confirmation path tracks ACTION_BOOK_REMIND_SERVICE and then calls CalendarHelper.addToCalendar(event!!). That looks copied from the booking flow. A cancelled session gets inserted instead of deleted. CalendarHelper has no way to remove an event, so it needs one. I'll add removeFromCalendar, which mirrors addToCalendar. It returns false without access. Otherwise it deletes from CalendarContract.Events by title and DTSTART, which are the values addToCalendar writes. It returns false when no row matched or the resolver throws. Matching on title plus start avoids storing the event id, and since a same-named session at the same instant is the same booking, that probably matches well enough.

onRequestPermissionsResult calls syncEvent(event!!) for every result. When the activity is opened for an event that has not loaded, or whose id does not resolve, a permission callback throws. Using event?.let keeps the resync-on-any-result behaviour once loaded and does nothing before that. I'll update the comment to say so. While in the file, I'll fix the analytics labels. service_book starts the unbook dialog and should log serviceDeleteAndroid. service_reschedule should log serviceRescheduleAndroid. They are currently the other way round.

In ServicesTest, after the permission dialog requests code 302, I'll give the shadow content resolver a Calendars cursor with one row whose _id is 1. Then I grant READ_CALENDAR and WRITE_CALENDAR and deliver the permission result. The test asserts exactly one insert, so that syncEvent adds the booked session. After the unbook flow finishes with RESULT_OK and empty participants, the insert count must still be one. That pins that unbooking no longer adds. The delete statements must carry "Personal training" as the first selection argument.

Last, I'll build a ServiceBookedActivity for an id that won't load ("gone"). I deliver a permission result to it and check that it neither crashes nor adds another insert. That covers the null-event guard. The analytics swap isn't asserted here. It might deserve a check if AnalyticsHelper can be observed in tests, which still needs a look.